The abstract syslog viewer no longer builds against the current dialog, preferences, log-filter and configuration APIs. Several of the helpers it calls have been renamed or moved, so the color settings dialog, the filter builder, filter error reporting, table cell text and the lookup or creation of the access group and list behind a syslog entry are all broken. I want the viewer to compile and work again with the same behavior as before: the same dialogs and results, the same access-group search order, and the same "hash does not match" handling in show mode.

Today the viewer calls helpers that the rest of the code base has moved away from. Errors from evaluating a filter expression go through ErrorDialogs.showError. Saved syslog colors go through SyslogColors.save. The filter builder opens with FrameDialog.showDialogWithExtraButton and getHelpContext. The table's getCellText calls the static getDisplayValue on SyslogViewer instead of on this class. Access groups are reached through config.getAccessGroups(), and the group's list through getAccessList and setAccessList. The need is purely to realign these calls. The flow of each method should not change.

For the UI pieces, each call moves to its current counterpart with the same arguments and the same checks. Filter errors go to StandardDialog2.showMessage(view, message, 2), keeping the level 2 argument, and searchPattern is still cleared afterwards. The color dialog still saves only when the result is 1, now through UserPreferences.saveStatusColors(panel.table), and the table still repaints either way. The filter builder uses showOptionDialog with getHelpId and otherwise unchanged arguments, still building the filter string only when the result is 1. LogFilterPanel's constructor now takes a ManagerApplet. I still need to confirm that the session value passed in here has that type. In getCellText I qualify the call as AbstractSyslogViewer.getDisplayValue. The helper is called from within this class, so it should not depend on a subclass. I need to check that the static method exists here with that signature.

The access-group search is the delicate part. Access groups now live behind config.getFailover(), the same object AccessGroupCommand uses for lookupRule and addAccessGroup. The interface lookups for the source side (direction 1) and destination side (direction 2) map directly onto lookupRule(1, iface, dir), and the group's list comes from getAcl. The global fallback used to be findGlobalAccessGroup(1). AccessGroupCommand reaches the global group with findRule(kind, ""), but I am using lookupRule(1, "", 1), an empty interface name with direction 1. Before relying on that, I need to confirm that lookupRule with an empty interface really returns the global group rather than nothing. If it doesn't, findRule(1, "") is probably the right call. The three-step order stays the same: source, then destination, then global. A step falls through when the group is missing, when it has no list, or when a non-empty accessListId does not match the list's id.

On the creation path, the new list's id now comes from getFailover().buildRuleKey with the same arguments as the old createAccessListId: 1, srcInterface, 1, false, "". An existing group with no list gets the new list attached through setOwnedObject. A missing group is still built as new AccessGroup(acl, srcInterface, 1). I still need to check that setOwnedObject really binds the ACL that getAcl later returns. Otherwise the reused group would look empty on the next lookup.

In show mode the rule is found with acl.findEntryById(hashCode) instead of findRuleByHash(new Long(hashCode)), so the value is no longer boxed explicitly. The comment says the hash is 0 when no hash block was present. That case should still end in the "hash code … does not match" message rather than matching some unrelated entry. I need to confirm that findEntryById treats the id the same way as the old hash lookup.

A test should cover several things. Colors are saved only on result 1 while the table refreshes either way. A bad filter expression shows a message and clears the pattern. Cell text comes through getDisplayValue. The access-group search prefers the source interface, then the destination, then the global group, and it skips groups whose list id differs from accessListId. An existing list-less group is reused with the new list attached. In show mode, a missing hash or a hash of 0 produces the mismatch message.